The two data-fetch methods in the SharePoint Excel datasource service have redundant null-check ternaries: the metadata list and the source type are each tested for null and then replaced with null anyway. A third method also builds a repository file path string that nothing ever reads, since the datasource file is resolved another way. This dead and circular logic makes the code harder to read and review. Please tidy these spots so behaviour stays exactly the same but the intent is obvious.

In both fetch methods, the metadata list is assigned as "details.getMetaData() != null ? details.getMetaData() : null". That yields exactly what getMetaData() returns, so the ternary does nothing except call the getter a second time when the value is non-null. The same applies to the type argument passed to fillBuffer: "source.getType() != null ? source.getType() : null" is just source.getType(). Assuming these getters are plain accessors with no side effects, which they probably are, and which I still need to confirm, reading each value once changes nothing. Both methods share identical bodies, so I apply the same simplification to each and keep them in step.

In the third method, the local path is built from SharepointApp.REPOSITORYLOCATION_PATH, deptCode, a "Resources/Datasources/" segment and ext_ds.get("g_filename"), but the file is actually read through datasourceFile(deptCode, ext_ds.get("g_filename")). The path variable is never used, so I drop it. The one observable difference is that building it called ext_ds.get and string concatenation first; if ext_ds were null, the NullPointerException would now come from the datasourceFile argument instead, still inside the same try, so behaviour is equivalent. I leave SharepointApp's import alone unless it has no other use in the file, which still needs a look.

I am not changing how null metadata or a null type is handled downstream in SharepointUtils. That behaviour stays as it is. A test only needs to confirm that fillBuffer still gets the same metadata and type values, including null for each, and that the site-ID parsing path still reads the datasource file as before.